The static fields in StalkerModBlocks that hold the two pipe blocks are named p1 and p2. These names say nothing about which block is which, so readers and tests have to look back at registration to learn that one is the pipe and the other is the alternative pipe. Give them descriptive names, with behaviour unchanged.

Right now StalkerModBlocks declares public static Block fields slab, doubleSlab, p1 and p2. During registration, p1 is set to the new PipeBlock, registered as "pipe_block", and p2 to the AlternativePipeBlock, registered as "alt_pipe_block". Those are the only places the names get meaning. Code elsewhere, such as the pipe-axis test in BlocksTest and the leaves rendering test in LeavesClientTest, reads StalkerModBlocks.p1 and p2 and has to remember the mapping. I'll rename them to pipe and altPipe so they match the block classes and registry names.

I'm only renaming the Java fields. The registry strings "pipe_block" and "alt_pipe_block" stay as they are, so saved worlds and item IDs are unaffected. Since the fields are public, every reference has to be updated at the same time. I know of the two test classes, but I should still search the project for other uses of p1 and p2. I don't need new tests. The existing pipe-orientation bounding-box assertions and the leaves client test should pass unchanged once they use the new names.